The Retrofit API interfaces import RxJava types under unclear aliases: Single as x_2, Observable as o_2, Completable as a_2. This is true of ProfileApi and several sibling interfaces. Every return type then reads like x_2<Response<ResponseBody>>, which hides whether a call emits once or streams. It makes the signatures hard to scan, review and search, and it doesn't match how RxJava is normally written. I want these interfaces to use the plain RxJava type names throughout. Endpoints, annotations, headers and behaviour must stay exactly as they are.

Today ProfileApi imports io.reactivex.Single as x_2, and every method declares its result through that alias. This covers verifyDob, verifyId, getTelcoProfile, getTelcoProfileFiltered, uploadDocument, updateEmail, verifyProfile, uploadImage and getBetaUserStatus. The alias is purely a compile-time name. Kotlin resolves x_2 to Single, so Retrofit's RxJava call adapter already sees the real type. Nothing at runtime depends on the alias, which is why it is a readability problem and not a bug. The same pattern appears in AccountApi, SettingsApi and SoltaviaApi, where Observable is also aliased to o_2 in SettingsApi and SoltaviaApi, and Completable to a_2 in SoltaviaApi. Other interfaces probably follow it too.

The fix is to import io.reactivex.Single directly and write Single everywhere x_2 appears. In the sibling files I do the same for Observable and Completable. One alternative is to keep the aliases and add documentation. Another is to introduce meaningful typealiases. Both keep an extra layer of indirection that no caller asked for. The plain names are what anyone reading Retrofit plus RxJava expects, so a straight rename is the smallest and clearest change.

A few cases need care. Nullability and generic arguments must come through unchanged. In SettingsApi, updateUserMarketing returns a nullable Single<Preferences?>, and setTelcoSettings returns a nullable Observable<Any>. Those question marks stay where they are. The nested generics also stay as they are: Response<ResponseBody>, BaseResponse<PlanUpgradeResult> and the fully qualified api.ProfileImageUploadResponse. Annotations, paths, header strings, the encoded flags on updateEmail's fields and the @JvmSuppressWildcards markers are left alone. I also need to check that no file already imports a different type called Single or Observable, because dropping the alias would then clash. I should confirm no caller refers to x_2 or o_2 as a name, although an import alias is file-local, so that is unlikely.

The remaining files that use these aliases need the same treatment in the same pass, so the codebase ends up consistent. Any alias left behind would just be an orphaned style. A project-wide search for "as x_2", "as o_2" and "as a_2" should come back empty afterwards. Unused-import warnings are worth checking too. SoltaviaApi, for instance, now imports Completable and Observable by name, and each of those should still be referenced.

Tests should hold the unchanged surface in place rather than the rename itself. A compile of the whole module proves every call site still type-checks. Existing Retrofit tests, such as MockWebServer-style tests if the project has them, should keep passing with identical request paths, headers and query encoding. A lightweight check that each ProfileApi method's Java return type is still io.reactivex.Single would confirm the adapter keeps resolving as before.